In the news image gallery, tapping a picture does nothing, so the top bar and other chrome always cover part of the image. A tap on the picture should move the gallery's bars away, and a second tap should bring them back, so people can view photos unobstructed.

Today GalleryPagerFragment only builds a PhotoView and loads the "url" argument into it through ImageLoader. Nothing listens for taps, so the gallery never finds out that the user touched the picture. The page fragment does not own the bars; the gallery around it does. So the page should announce the tap, not toggle anything itself. The project already passes events over EventBus with EventCenter, and Constants.EVENT_NEWS_IMAGE_ON_TAP looks meant for exactly this. Posting that event from PhotoView's photo-tap listener keeps the fragment unaware of its host. Probably the gallery already subscribes and animates the bars, but I still need to check that it handles this code and toggles back and forth.

I use the photo-tap listener and not a plain click listener. PhotoView handles double-tap zoom itself, and a plain click would fire on each half of a double tap. The photo-tap listener fires only on a single confirmed tap that lands on the image, so a picture still loading may not react at all. The test should give the page a real bitmap, because the seed URLs never load. It should tap, wait out the double-tap delay and the animation, then assert the top bar is translated up by its own height. A second tap should bring it back to zero.